The cloud-coin purchase screen's choice listener, like several adapters and activities, still casts items fetched from typed adapters back to their element type. These casts add noise and hide type information the generic adapters already carry. Remove them so the code reads cleanly without changing behaviour.

In CloudPayChoiceListener's click handling, when index i matches this.position, I read give and nightMinutes from activity.cloudCoinAdapter.getData().get(i). Each read is wrapped in an explicit cast to MemberBuyEntityCloudCoinListSC. The loop already takes sc from data.get(i) as that type without a cast, and CloudCoinBuyAdapter3 extends MAdapter typed on MemberBuyEntityCloudCoinListSC. So the casts are probably left over from a time when getData returned a raw list. I'll drop both casts and keep calling the adapter. I could switch to sc.getGive(), but that assumes data is the same list as the adapter's, which I haven't checked.

The same cleanup belongs in CloudCoinBuyAdapter3.onBindView and in the audience filter in ChatRoomAudienceActivity, and likely other adapter call sites too. I need to confirm that MAdapter's getData and getItem actually return the generic type, or the result won't compile. Runtime behaviour stays the same: a null item still throws, and the gift-text rule for give of 10 or more is untouched. A check that selecting an item still sets currentSelect and reads give and ntime correctly is enough.